The home screen's gesture handler no longer builds, because the code around it has moved on. The config store, rule engine state, sheet/panel helper, text-view and ripple helpers, menu action and row callback classes, and the Kotlin Pair and Intrinsics types now go by other names and accessors. As a result, the long-press "Startbildschirm" menu and the double-tap shortcut are broken. Bring this handler in line with the current names so it compiles again. Long-press and double-tap must behave exactly as before: same summaries, same tiles and sections, same actions.

Right now this gesture listener reaches into several places by names that the rest of the project has dropped. It reads rules and settings through AppState and counts active rules via RuleEngine.state.activeRules. It builds the sheet with a DialogBuilder, styles text through UiStyle.makeText and makeTextDefault, and wraps the tile background with UiStyle.withRipple. Row clicks go through MenuItemCallback, and the "Regeln" and "Suche" entries are backed by QuickMenuAction. It also imports Intrinsics from a checks package and Pair from a tuples package, and reads the pair's public first and second fields. Other files already import ConfigStore, OverlayPanelManager, DelayedAction, LauncherAction4, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file is simply out of step.

The need is purely to reconnect, not to redesign. I map each old reference onto its current counterpart. AppState.getRuleConfig() becomes ConfigStore.getConfig(), and getSettings2() moves to ConfigStore. The active count becomes RuleEngine.currentState.activeIds.size(). DialogBuilder becomes OverlayPanelManager, with createOptionRow for rows and the static showSheet for display. The text helpers become createTextView and createTextViewDefaultColor, and the ripple helper becomes rippleOf. The drawer call becomes open(true). Since kotlin.Pair exposes its components through getters, the section loop switches to getFirst() and getSecond(). I could instead add thin adapters under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other files have already committed to the new one, so renaming here is cleaner.

The logic itself must not move. When rules are off, the summary shows "ausgeschaltet". With no rules it shows the intro text. Otherwise it shows the total and active counts joined by " · ", or "gerade keine aktiv" when none are active. The singular text still applies for exactly one rule. The dock count still adds the left and right sizes. The bgMode and doubleTap switches keep their cases. The sheet is still shown with 0.88F and 4, and empty sections are still skipped. I leave all of that as is and only swap the identifiers.

A few mappings need a real check rather than a name match. LauncherAction4 with index 0 must open the rules screen and index 1 the search screen, as QuickMenuAction did. DelayedAction built with (sheet, item, 1) must run the item's action the way MenuItemCallback with the same mode did, including dismissing the sheet if that happened before. I also have to confirm a few things on the new types. showSheet should read its float and flag arguments the same way. createTextViewDefaultColor should take the same parameter order as makeTextDefault. The sheet should still expose a context field. These are probably one-to-one, but I'll read them before trusting it.

Nothing else in this file should need touching. The SettingsMenuAction entries with codes 26 to 29, the QuickToggles usage and the SettingsActivity intent keep their current references. ListUtils and Strings also stay as they are. If any of those were renamed too, the compiler will say so. The raw Pair is still used unchecked in the section list, which is fine as long as ListUtils.listOf yields kotlin.Pair instances now.

For testing, I want to pin down the long-press sheet contents for a few configurations. These are rules switched off, zero rules, one rule with none active, and three rules with one active, each checked against the expected localized summary. The dock hint should be checked with zero apps and with a mixed left/right count. Tapping "Regeln" and "Suche" should open the right screens. A double tap with "suche" should open the drawer, and one with "einstellungen" should start SettingsActivity.